In the theme preview pager, the previous and next arrow buttons don't track the current page. The previous arrow should be hidden on the first page and the next arrow hidden on the last page, with both visible in between. Today the arrows can point past either end of the pager, which is confusing when browsing theme previews.

PagerCallbackDispatcher is a ViewPager2.OnPageChangeCallback whose `mode` byte picks which screen it serves. The header comment lists mode 0 as the fan-out, plus the day pager, CityForecastFragment, the home pager, the theme dialog's arrows and ChannelFragment's tabs. PagerFragment's arrows have no branch, so nothing updates them when the page changes. I'll add a new mode modeled on the theme dialog's arrow handling rather than building a separate callback class. That keeps all page-change wiring in one dispatcher and follows the existing pattern.

The branch casts `obj` to PagerFragment and reads `previousButton`, `nextButton` and `pager` from its PagerBinding. PagerFragment probably extends BaseDialogFragment, which I still need to confirm. The previous button is shown when `i != 0`, otherwise GONE. The next button is shown unless `i` equals the adapter's item count minus one. I keep the `StringUtils.resolve("")` calls so the branch matches how the neighbouring cases are written, though their purpose is unclear. A null adapter counts as zero items, so the comparison is against -1 and the next arrow stays visible. That case deserves a look.

PagerFragment also has to register the dispatcher with this mode and itself as `obj`, and the header comment needs updating. Tests should check that on page 0 previous is hidden and next shown, on the last page next is hidden, that a middle page shows both, and that a single-page adapter hides both.